Our activities and fragments still cast every findViewById result by hand, for example the cast to LinearLayout before passing ll_MainLayout to Util.setFontStyles. The build targets an SDK where these casts are redundant, so they add warnings and clutter. Clean them up without changing behavior.

In this activity, onCreate looks up R.id.ll_MainLayout, casts it to LinearLayout and hands it to Util.setFontStyles. The only reason LinearLayout is imported is this cast. Newer SDK levels declare findViewById generically, so the type is inferred from where the result goes. The cast is therefore redundant and gets flagged. Dropping it and the unused import leaves the same runtime lookup. I will apply the same cleanup to the other activities and fragments that share the pattern.

One thing to confirm: inference here depends on the parameter type of Util.setFontStyles. If that method is overloaded with different view types, the call without the cast could become ambiguous, so I need to check its signature. The same inference casts only to the parameter type of Util.setFontStyles, not to LinearLayout, so a layout that is not a LinearLayout no longer fails at runtime with a ClassCastException unless that parameter type rejects it. No dedicated test is needed beyond compiling cleanly and checking that fonts are still applied to the screen.